The border renderer should use the shared alpha-blending helper as a plain function that takes the color and the alpha, not as a method called on the color. Border strokes and fills must still come out with exactly the same colors as they do today.

Today `drawBorders` sets the stroke paint with `borderData.color.withAlpha(alpha)`. The fill path calls `color?.withAlpha(alpha)` and falls back to `Color.WHITE` when there is no color. That fallback covers the shader-only case, where the comment says the color is opaque white and alpha is not applied. I want the renderer to call the helper as `withAlpha(color, alpha)`. I could keep a thin extension wrapper so these call sites stay as they are, but that would leave two ways to do the same thing. Where the helper is defined, and whether any other callers still use the extension form, probably needs a look across the project.

For the stroke, the change is a direct swap. The fill needs care with the nullable color: I wrap the call in `let`, so a null color still skips alpha and gives white. Tests should check three things. The stroke paint color should equal the blended border color. A fill with a color should get the alpha applied. A fill with no color should stay opaque white no matter what the alpha is.